Log tag constants and a few helper methods across the codebase carry stray numeric suffixes: TAG4 in TvApplication, TAG3, TAG24, getFullUri2, getProtocol2. The names read oddly and differ from class to class. The wanted outcome is plain, consistent names such as TAG and getFullUri, with no change in behaviour.

In TvApplication the private static log tag is named TAG4 and holds "TvApplication". It is used in the Log.i call that prints the debug server port and in the one inside uncaughtException. The suffix has no meaning, and it is unclear why it is there. Other classes have the same oddity: RestfulRequester uses TAG3, BaseMainActivity uses TAG24, and several UrlUtils and RestfulTask methods end in "2". I am renaming them all to the plain form so that grepping for TAG or for method names works the same way everywhere.

This is a pure rename. The string value stays "TvApplication", so logcat filters keep working. TAG4 is private, so only its two uses in this file need updating. The public renames are different: getFullUri2 and the UrlUtils getters need every caller across the project checked. A compile of the whole project is the real check, since the logged output should come out identical.